The episode details screen has two separate implementations of the rating flow. The fragment wires up the rating bottom sheet itself, through an attach listener on its child fragment manager, while the episode actions package has its own sheet-opening action and result handler. The two can drift apart. The rate button on an episode should go through that single shared path. The sheet should be hosted by the activity, and picking a rating or removing one should still rate or unrate the episode currently shown and then close the sheet.

Today `showRatingDialog` shows a bare `RatingBottomSheet` on `childFragmentManager`. An attach listener registered in the view setup then calls `prepareRatingSheet`, which does two things. It fills the sheet's arguments from the `Result.Success` in `viewModel.accountState` with `MediaKind.EPISODE`. It also sets `ratingListener`, which calls `deleteRating` for the first action and `setRating` otherwise, always passing `getEpisode()`'s season and episode numbers, and then dismisses the sheet. The doc comment on that method already points at `OpenPeopleSheetAction` and `EpisodeActionHandler` as the intended owners of this logic, so I will delegate to them instead of keeping a parallel copy.

`showRatingDialog` will build `OpenPeopleSheetAction` with the fragment and the account state and invoke it. I drop the attach listener and `prepareRatingSheet` along with their now-unused imports. The action classes need the view model and the activity intent, so `viewModel` loses `private` and I expose the intent through `getHostIntent()`. Those action classes also need reworking so they read as plain Kotlin function objects: `invoke`, `Unit.INSTANCE`, `show`, `setArguments`, `dismiss`. The action shows the sheet on `requireActivity().getSupportFragmentManager()`, not on the child manager, so the sheet's host changes. It also sets the arguments only after calling `show`. That probably works because the transaction has not run yet, but I want to confirm it. Its media type is `MediaKind.PEOPLE` rather than the `EPISODE` the fragment used to pass, and that still needs a look.

The cast inside the action still assumes a `Success`. Any other `Result` throws `ClassCastException`, so I rely on the rate button being enabled only once the states succeed, and I will note that at the call site. The handler reads `getEpisode()` when the result arrives, so the rated episode is whichever one is showing when the sheet closes. The existing test must find the sheet in `activity.supportFragmentManager` rather than the fragment's child manager. It should set a rating of 4, press send, and check that the episode is rated and the sheet is dismissed.